If the user leaves the day overview or the plan list while plans are still loading in the background, the result later reaches the main thread after the views have been collected. That can crash the app. A load that outlives its screen should quietly do nothing.

In DayOverviewFragment, the loader keeps the empty layout, the PlanAdapter and the progress bar as weak references. showResults dereferences layoutRef, adapterRef and barRef directly. Once the fragment is gone, any of these referents can be collected, and get() then returns null, which is probably a NullPointerException on the main thread. PlanListFragment's onPlansLoaded has the same shape with fragmentRef, barRef and layoutRef, so it needs the same fix.

I read each reference once into a local, so nothing can be collected between the check and the use, and I return early if any of them is null. Dropping the whole result is right: a half update, such as hiding the bar but not filling the adapter, serves no one. I considered cancelling the load when the fragment is destroyed, but that needs lifecycle wiring, and the guard covers every path anyway. A test should start both loads with views that nothing else holds, force garbage collection until a weak reference to the bar clears, then idle the main looper so both results arrive. The test passes if nothing throws.